Our popup screens (the update prompt, the general alert, the offline alert, the media-source picker, the check-in confirmation and others) size and space their views through a helper class named x4_2, imported from the com.google.android.gms.internal.measurement package. That is an internal package of a third-party library, and its one- or two-letter method names say nothing about what they do. We want these screens to rely only on layout scaling the app owns, with readable names, and with every margin, width, height and padding exactly as it is today.

In UpdateAppPopup.onCreate, after ButterKnife.bind, the layout is set up through x4_2. From the way each call is used, o(mode, value) returns a scaled pixel value that becomes padding. X scales a width (popupContainer at 342). Y scales a width and height together (both buttons at 200 by 40). E scales a bottom margin, used on popupTitle, popupContainer and submitContainer. R scales a top margin, used on bottomContainer. The other screens also call G (end margin), C (height), a0 (square size) and M (all four margins at once). The trouble is the dependency itself. An internal class in a library package can be renamed or dropped in any release, and names like E or a0 force every reader to guess.

I'll route all of these through an app-owned helper in app.util with descriptive method names: toPx, setWidthScaled, setHeightScaled, setSizeScaled, setTopMarginScaled, setBottomMarginScaled, setEndMarginScaled, setMargins and setSquareSize. Each keeps the same parameter order, including the integer mode argument where the old method took one, so call sites change only by name. I won't inline raw LayoutParams code in each activity. The same scaling appears in many screens, and copying it would let them drift apart.

The helper has to reproduce the current math exactly, for both float and int arguments, because the Java and Kotlin screens pass either. Call order also has to stay. MyAlertView notes that the end-margin call on cancelContainer must run before the size call, so the size is applied last. Every file that imports x4_2 needs switching, including the screens not covered here. A test should check that each helper method yields the same LayoutParams and pixel values as the old calls for a few sample inputs and each mode value.